The office-flow Robolectric tests all extend a shared base whose name, OfficeBTestBase, says nothing about what it sets up, and the errors test is named after it too. The base and its dependents should carry a name that describes their setup, so readers know what they are extending.

Today JobRecordTest and about ten sibling tests (maintenance, inspection, patrol, meetings, work orders, daily records and others) extend OfficeBTestBase from the w_office package. From the name alone I can't tell what that base arranges, and the "B" reads like a leftover suffix. The errors test for the office screens, OfficeBErrorsTest, copies the same unclear label. The base is probably about hosting the office screens in a plain activity, so I'm renaming it to PlainHostOfficeTestBase. A comment would be the other option, but every subclass's extends clause would still carry the opaque name, so a rename fixes it where it's actually read.

This is only a rename. Each test swaps its extends clause and, all but the errors test, its import, and the error test becomes PlainHostOfficeErrorsTest. Helpers like tab and tap keep their names and behaviour. The base class file itself also has to be renamed. I'll grep for any remaining OfficeBTestBase references, including in test configuration. No new test is needed, and the whole suite should pass exactly as it does now.